When a student starts a rotation exam or the graduation exam, the app opens the exam page from the test server, but that page cannot be used. No questions can be answered, nothing is graded, and no score comes back into the app. Our tests only check which address the exam screen loads.

The server should serve a real paper: numbered multiple-choice questions in a form the student can submit. It should grade the answers, show the score and refuse a second submission. The score should be stored with the exam result and appear in the student's exam list, so the whole exam flow can be checked end to end.

Today the rotation exam test and the graduation exam test stop at one check. They compare the URL that `CKKSX5WebActivity` hands to its inner WebView, `server.origin() + "/exam/page?resultFlow=" + ...`, against the result record just joined. Whatever sits behind that address is never fetched. The score the student sees afterwards also comes from nowhere the test controls, so the server side of the exam is effectively untested.

I can't drive the page through the WebView. The Robolectric shadow records the last loaded URL but renders nothing and submits no forms. I'll add a small `browse(url, form)` helper to the test instead. It fetches the page the way a browser would, with a plain GET, or with a form-encoded POST when fields are given, and returns the body as UTF-8 text. `loadedUrl` stays as the source of the address, so the test still proves the app opens the right page before it follows that page. `readAllBytes` needs a recent JDK on the test runtime, which I still need to check.

The server needs a matching exam handler, and that work lives outside the test. For this behaviour, the page is a post form whose action is the relative `submit`. It carries a hidden `resultFlow`, numbered question paragraphs, and radio inputs named `q0`, `q1` and so on, each valued with its option letter. The test resolves `submit` against the page URL, just as a browser would, rather than hard-coding the path. Grading probably counts matching answers and scores the percentage. Four questions with two right gives "共4题，答对2题" and "成绩：50". A question left blank, like the missing `q3` in the first submission, has to count as wrong and not break the grading.

Resubmission is the edge case I most want pinned down. A second post for the same `resultFlow` carries different answers. It must say "本次考试已交卷，不能重复提交" and still show 50, so the first graded score is kept and never overwritten. After that, reopening the exam list through `jibengongneng` item 2 must show "成绩：50" under the 普外科 rotation. This proves the score travels from the server's result record back through the app's list API.

For the graduation exam (`exam-3`) the questions differ. The test checks that the third question text appears, then submits three correct answers out of four and expects "成绩：75". It also reads `server.records("examResults")` and checks that the stored `score` is the string "75". The server should probably store scores as strings, matching how the app's list shows them. I'll confirm that against the existing record format.

In short, the tests should pin down the form markup the page must carry, including the hidden field, the radio names and values, and the relative action. They should also cover the grading arithmetic for partial and unanswered papers, the one-submission rule, and the persisted score. That score has to show up both in the server records and in the app's exam list.